The CtripARServerUtil test for creating and querying work-log entries covers two requirements, U1 and U3, in one method, and it reads the created entry back through the same helper that U3 is supposed to verify. A creation fault and a query fault therefore cannot be told apart. Each requirement should have its own test, and the U3 test should show that the qualification picks out one entry when several exist.

Today `createAndQueryByName` logs one entry for "INC000000000101" and fetches it back with `byNumber`. It then asserts the description and the "状态更新" status, and finally checks that an unknown number returns an empty list. So the check of U1 (creation) depends on `byNumber`, the helper under test for U3. Also, with only one entry in the store, a query that ignores its qualification would still pass the first lookup, though not the empty-result check. I want the U1 test to read the entry back without going through the helper being tested. It should call `server.getListEntryObjects` directly with a parsed qualification on field '1000000161', which means importing `OutputInteger`. I only need the first result to check fields 1000000000 and 1000000170.

For U3 I log two entries with distinct numbers, "INC000000000301" and "INC000000000302", and query the second one. The test should pin down that exactly one entry comes back and that its description is "乙", so a qualification that leaks the other row fails. This drops the empty-result assertion for "INC000000000199". I accept that, because the two-entry case already shows the filter narrows the results. I am keeping each test's incident numbers distinct so that entries created by other tests do not interfere.